The activities, fragments and view holders throughout the app cast every `findViewById` result by hand, as in `(AdView) findViewById(...)` and `(CardView) findViewById(...)`. Since `findViewById` became generic in newer support libraries, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Some files also keep imports that exist only for those casts. The goal is to remove the redundant casts across the codebase, starting with the start screen activity, so the warnings go away. Runtime behaviour must stay exactly the same.

In XX_Player_StartActivity, every view lookup casts by hand. The ad setup casts the results for `adView`, `adImage` and `adTitle`. `setupViews` casts the results for `moreAppCard` and `tapToStartLayout`. The ad-grid block casts a local `RelativeLayout` and, on the inflated `adVew`, the `adRecyclerView`. `findViewById` is now declared as a generic method that returns `T extends View`, so the compiler infers the target type from the assignment. That makes every one of these casts redundant.

The fix is to drop the cast and let inference do the work. I keep the declared field and local types unchanged. A wrong ID still fails at runtime with a ClassCastException at the same assignment, so behaviour does not change. The `LayoutInflater` cast from `getSystemService` stays, because that method is not generic. I apply the same cleanup in the other activities, fragments and the ad view holder. In places where the result goes straight into a method argument, such as the `DrawerLayout` passed to `navigationDrawer.setUp`, inference needs the parameter type to pin `T`. I should check that each such call still compiles and picks the intended overload. Imports like `DrawerLayout` or `AbsListView` that only served the casts become unused and should go. The start activity's imports probably still need a look, because the field declarations may keep them in use.

There is no new behaviour to test. A clean build and a lint pass showing no redundant-cast warnings are enough. A quick manual run should also check that the start screen, the ad grid and the exit dialog still inflate and respond to clicks.